The settings object handed to the video viewer has field names that no longer describe what it carries (title, url, bitRate, zoom, rotation and so on), and its types do not match what callers store. Callers end up writing a duration into a file path, a height into a zoom, or a boolean into an int, and some use names the class does not have. Its fields should name the viewer's real settings with the right types, so callers read clearly and compile.

Right now CaptureConfig holds a title and url, numeric fields such as bitRate, frameRate, width, height, rotation, zoom, scale and an int duration, plus recording flags like paused, ready and finished. The constructor marks it ready and leaves the rest at defaults. But the callers treat it as the argument bundle for VideoViewerFragment.newInstance. VideoCaptureActivity assigns height to zoom, a duration string to filePath and true to rotation. MediaViewerFragment sets debugTag, videoMode and startDelay, which are not fields at all. The names were never matched to their real use, so I rename and retype the fields to follow how they are used. The two strings become thumbnailUrl and videoUrl. I add videoWidth/videoHeight and thumbnailWidth/thumbnailHeight as ints, aspectRatio and previewRatio as floats, and providerId, playVideoAfter and videoId. duration becomes a String, and I add the booleans autoPlayVideo, mirrorVideoPlay, showProgressBar, generateThumbnail, frontCamera and changeVideoSize, with consoleMode renamed mediaSource.

The old default "ready = true" maps to showProgressBar starting true. VideoCaptureActivity turns it off for its preview. Every caller and VideoViewerFragment's reads of these fields need updating together, and I still need to check the fragment's side. Renaming fields also changes the serialized form, so any config restored from saved state from before the change probably won't map cleanly. A test should check the constructor defaults, and also that a config survives a Serializable round trip with all fields intact.